The language label on the login screen should reflect the app's own chosen languages. Today it is resolved from the app-level locale list through an unclear call and a shared helper. It should be derived from the full list of app locales so the label matches reliably.

In LoginFragment, currentLocale comes from AppCompatDelegate.getApplicationLocales(). The selected language is then computed by calling an unclearly named method, e(), on that LocaleListCompat and passing the result to findSupportedLanguage from the shared package. I can't tell from this code what e() returns, or whether it takes just one locale or the whole list. That makes the mapping to SupportedLanguage hard to reason about. The comment right below says the label should reflect the supported language matched from the app-level locale list, not the system locale, and I want the code to plainly say that.

So I'll use toLanguageTags(), the documented LocaleListCompat API that turns the whole list into a comma-separated tag string. I'll feed that into toSupportedLanguage from app.core and drop the shared.findSupportedLanguage import. I still need to confirm that toSupportedLanguage accepts a multi-tag string, and what it does with an empty list. An empty list is the case where no app locale is set and getApplicationLocales() returns nothing. A test should pin down the empty-list fallback, a single supported tag, and a list that starts with an unsupported tag.